Replacing a camera recording's result callback after the recording starts, using rtspSetAsyncResultCallBack, is not covered by any test. Nothing confirms that the end-of-record result then reaches the replacement callback and that the original callback hears nothing. Callers that hand a running recording to a new listener depend on this. Misrouted or duplicated notifications would go to stale listeners, so the behaviour needs to be pinned down.

The path I'm checking is short. rtspStartAsyncRecvVideoData starts a recording with one callback and returns a CameraInfo. A call to rtspSetAsyncResultCallBack on its nativeDataPtr then swaps in another callback. rtspStopRecordAndCloseSocket ends the recording. The existing CameraJobsTest cases only cover results coming back through the job queue, so this swap is untested. I still need to read IPCamera to see where it keeps the callback for a running recording. If the native side or a captured reference keeps pointing at the first listener, the swap would quietly do nothing, and that is probably where any misrouting would come from.

I'll add one test. It sets up a single camera with initCameras(1, 0) and starts recording from the local RTSP address to a file under the test directory. It replaces the callback right away, waits about a second, and then stops. Each listener is a queue-backed AsyncResultCallBack that records both onEndRecordResult and onLogDump. That way the check covers every notification, not only the end result. The test asserts that the second queue contains "end 1" and the first queue is completely empty. This also pins down a few things. No log dump may reach the original listener, even in the short window before the swap. The end result must already be delivered by the time rtspStopRecordAndCloseSocket returns, because the queues are checked straight away with no polling. Each failing assertion prints its queue's contents, so a failure shows what actually arrived.